The saved-video player screen is out of step with the rest of the app's ad, listener and base-fragment code, and several of its flows misbehave. Watching a rewarded ad in full does not open the audio picker. Returning from the picker loses the chosen track. Deleting a gallery video leaves the player open on a file that no longer exists. Closing the save-purchase dialog without buying does not save the video. The screen should follow the current ad and listener contracts and handle each of these flows correctly, because users hit all of them in normal use.

Today the player fragment extends BaseFragment2 and implements RewardListener. Its ad, listener and holder types come from package paths that the surrounding screens no longer use. The camera and filter-effects fragments have moved to plain Fragment, the app.ads / app.listeners types and RewardedCloseListener, so this screen has to follow them. Otherwise it cannot be handed the same callbacks. That means switching the imports and the supertype, replacing BannerAd.prepare() and BannerAd(...) with BannerAdManager.initialize() and BannerAdManager(...), and posting LiveData events through setValue instead of the unclear j(...) calls.

The rewarded flow is the biggest fault. onUnlockRequested stamps AdState.adStartTime and checks AdHolder.isDismissed. If that flag is set, it clears the flag and fires a thumbnail event, so nothing opens the audio picker the user paid for with their time. Under the new contract the callback is onRewardedAdClosed. In it I record AdState.lastShownTime and gate on AdHolder.isRewardEarned, not on a plain dismissal, because closing an ad early must not unlock anything. I clear the flag before acting so one reward unlocks once, then call resetPlayer() and openSelectAudio() directly. Without the reward, the existing watch_full_ad_to_unlock toast stays. I also implement onProgress so that carrying on from the save-purchase dialog without buying calls saveVideoFile(), the same as a direct save tap.

The picker's result listener currently ignores its bundle and just calls setupUi(). That rebuilds the UI with whatever isAudioSelected, selectedAudioPath and selectedAudioTitle already held. I read BACK_SELECT, BACK_SELECT_PATH and BACK_SELECT_NAME from the bundle first, defaulting missing strings to empty. I mark these fields @JvmField because Java-side code probably reads them. The same goes for a new savedPosition field, which holds the picked audio's duration for the audio-trim dialog. I rename the companion's isPopupShow to isDialogBlocked with @JvmField, and onDestroyView still resets it because the companion is shared across instances.

Deletion has two competing paths. The confirm dialog posts videosLiveData. Then it either pops back itself for camera captures or posts a thumbnail event for gallery items. Meanwhile the videosLiveData observer pops back only when args.fromCamera is true. A gallery delete therefore leaves the player showing a removed file. I considered extending the dialog's branch, but keeping one owner is cleaner. The dialog only posts the event, and the observer pops back for every source. That also removes the double navigation attempt for camera captures.

The save branch that launches on Dispatchers.Main moves to Dispatchers.IO, since it probably streams the file through FileOutputStream and blocks the UI thread. I still need to check that body for any view or Toast calls. Those would have to hop back to Main. The rate flow's fromCamera guard and the prefHelper.previewNavigation SHOW/HIDE logic stay as they are.

Tests should pin down four things. First, onRewardedAdClosed without isRewardEarned shows the toast and opens nothing. Second, with the flag set, it clears the flag and opens the picker exactly once, even when called twice. Third, lastShownTime updates in both cases. Fourth, a BACK_SELECT_AUDIO_RESULT bundle populates the three audio fields before setupUi, and a delete event pops the back stack for both gallery and camera entries.